Several local names in the Orion 360 view code are unclear or misleading. Examples are the `view1` parameter in OrionContext's view lifecycle methods, a `scheme` variable that actually holds a path, `quat2` for the pitch rotation, `obj` for a mesh part, and an `m`-prefixed local that looks like a field. These make the code harder to read and review. The names should say what they hold, with no change in behaviour.

In OrionContext, `onViewCreated` and `onViewDestroyed` take a parameter called `view1`. Both null-check it, the create path also skips edit-mode views, and `view1.getContext()` is what builds the singleton the first time. The "1" means nothing and suggests there is a second view somewhere. The javadoc `@param` tags carry the same name, so they have to be renamed with the parameter or they will point at nothing. Further down, the raw-resource descriptor code builds a `returnArray` holding `{pfd.detachFd(), startOffset, size}` and then returns it on the next line. Returning the array literal directly reads just as clearly. The order of the fields and the point where `detachFd` runs stay the same, so the caller still owns the fd.

I'm doing the same cleanup in neighbouring files. In OrionSurfaceView, `scheme` holds `getPath()` and becomes `path`. `mTextureSize` and `mPreloadFile` are locals but carry the field prefix, so they lose it. `new_video_mode` becomes `new_config` to match `applyConfig`'s parameter, and `obj` becomes `part`. In OrionViewConfig, `quat2` becomes `quatPitch`; the order of the quaternion multiplications is not touched. In OrionSensorFusion, the setter's parameter shadowed the field `mPinchRotationEnabled`, so renaming it to `enabled` lets the `this.` qualifier go.

All of these are renames inside a method or of a parameter, so callers and signatures are unaffected. The one risk is a missed occurrence, and the compiler would catch that. No new tests are needed. The existing behaviour to keep is that a null or edit-mode view returns null from `onViewCreated`, and that the descriptor array still has three elements in the same order.